Two permission checks in the invitation-apply screen, one in gallery picking and one in photo taking, compare the SDK level against the bare number 16. A reader has to know that 16 means Jelly Bean. I want these checks to say which Android release they mean, so the intent is obvious and the code matches the usual Android style, with no change in behaviour.

Today pickFromGallery asks for READ_EXTERNAL_STORAGE and CAMERA, and takePhoto asks for WRITE_EXTERNAL_STORAGE. Each runs only when Build.VERSION.SDK_INT >= 16 and the permission is not granted. The number 16 has no label. Its link to READ_EXTERNAL_STORAGE, which arrived in API 16, is only visible to someone who already knows that. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so putting the named constant in its place keeps the comparison the same, including the >= bound, and documents the reason.

I'm only touching those two comparisons. The permission arrays, request codes and the comments about the dialog staying open remain as they are. I could also drop the version guard, which depends on the project's minSdk, but that would change behaviour and needs its own look. Any other raw SDK numbers elsewhere in the file are probably worth a quick search for consistency. No test change is needed. Behaviour on API 15 and below and on 16 and above stays identical.